An action invoked through the /jcute endpoint has no request, so it cannot reach the caller's session or login user. Actions that rely on getLoginUserInfo() need this to work the same over JCute as they do elsewhere, and a test should cover it.

JCuteServlet loads the named class, checks it is an Action, instantiates it with newInstance, and sets the JCuteHelper as its action helper. It never gives the action the incoming HttpServletRequest. Anything an action derives from the request, such as the session's login user, is therefore missing. The fix is to call actionProc.setRequest(request) right after instantiation and before the helper is set and execute runs. I prefer this to passing the user through the parameter map, because existing actions already expect getLoginUserInfo() to work. Whether getLoginUserInfo reads the session through the request, and how it behaves with no login, still needs a look.

To test it, I make SampleAction fall back to the login user's USER_NAME when NAME is absent, using containsKey so an explicit NAME still wins. I also update its class comment to say so. The new test posts only the action class name with a logged-in session and expects the first row to be "Kim", the login user's name as that test expects it, followed by the fixed "lee" row. The existing NAME=hong test stays as it is and still pins the explicit-parameter path.